Condition classes build InstallException with a bare integer severity such as 1. Readers can't tell what the number means, and a typo compiles silently. Each condition should report its failures with an explicit, named error severity so the meaning is clear and checked by the compiler.

In Equals, when a value can't be parsed as a number, the NumberFormatException is wrapped in an InstallException built with the message, the literal 1 and the cause. That 1 is a magic number. It probably means "error", but nothing in the code says so, and any int would compile. The same pattern appears in Attribute, Exists, Not, AuditTrailEnabled, the config migrator conditions and Service. So this is one sweep across the conditions package, not a local fix.

I'll pass Project.Severity.ERROR and import Project. I assume the InstallException constructors are being reworked to take that enum instead of an int, which means every remaining call site must switch too or it won't compile. Whether the int overloads are kept for compatibility still needs a look. The message text and the wrapped cause stay as they are. A test should feed a non-numeric value, check that the thrown exception reports ERROR severity, and check that it keeps the original NumberFormatException as its cause.